The date picker control creates temporary locals only to return or display a value right away. This adds noise for no gain. As part of a wider cleanup of redundant locals and casts, the code should read more directly while the displayed date and the formatted string stay exactly as they are.

Right now updateText calls getText(mask, cal), stores the result in a local named date, and then passes it to mTextView.setText. The static getText method looks up a DateFormat through mpTime.getDisplayDateFormat(mask, cal). It formats cal.getTime() into formatteddate and then returns that. Neither local is used anywhere else, so both can be folded into the expression that uses them. This matches the wider sweep that removes redundant casts and temporaries in other classes.

The evaluation order and the calls stay the same, so behaviour does not change. The formatter is still chosen from the mask, and a null from the lookup would still fail at the same point. I keep the formatter local because the existing comment explains that lookup step. No callers need to change, since getText keeps its public static signature. A small test that formats a fixed Calendar with a known mask and checks the string would confirm the output is unchanged.